Every device gets a unique key that starts with the same four digits. Only the millisecond time appended after them differs between installs. Fresh installs should get leading digits that actually vary, so the whole key differs from device to device and not just its time suffix.

In `MainGridviewAdapter.getUniqueKey`, if slot 6 is empty, the code builds a key and saves it. It draws four digits with `nextInt(9)`, so each digit is 0 to 8, and then appends the current millisecond time. The cause of the repeated prefix is that the `Random` is constructed with a fixed seed, 45649684. A fixed seed yields the same sequence every time, so the prefix never changes, and the doc comment even says so. Dropping the seed from `java.util.Random` would fix this. I'm using `SecureRandom` instead, which seeds itself, so the code no longer passes a seed anywhere. The digit range and the time suffix stay as they are, and the import and doc comment need updating to match.

The test should mimic a fresh install several times over. It resets `AUDIOMONITOR_UNIQUEKEY` to the empty string, taps the tile that triggers key creation (probably `tile(2)`), and records the first four characters. After three rounds it asserts that more than one distinct prefix appeared. With 9⁴ possible prefixes, three identical draws in a row are very unlikely, so the test should almost never fail by chance.